The Dagger factory classes wrap each provided value in explicit casts, like `(Context)`, around `Preconditions.checkNotNull` and around provider `get()` results. The casts add noise to every factory. We want them dropped so the factories read cleanly, with unchanged behaviour and the same null-check message.

Today `proxyProvidesContext$app_release` and `get()` in this factory both cast the result of `Preconditions.checkNotNull(...)` to `Context`, even though the module method already returns a `Context`. The cast is only needed if `checkNotNull` returns a plain `Object`. I'm assuming `checkNotNull` is generic and returns its argument's type, so the cast is redundant; that signature still needs a check. If it is generic, removing the cast changes nothing at runtime. Both methods still pass the "Cannot return null from a non-@Nullable @Provides method" message, so the null behaviour is the same.

The same cleanup applies across the sibling factories: the Activity, Fragment, App and Network module factories, and `ApiModule`'s. Where `get()` reads from a provider, such as `retrofitProvider`, `okHttpClientProvider` and `moshiProvider`, the argument casts go as well. That only compiles if those fields are typed `Provider<T>`, which needs confirming. A test should check that `get()` still returns the module's instance and still throws with that message when the module returns null.